The pre-order rule check in AppConfig no longer builds against the stored product model. Products and their variants now keep their metafields as lists of Banner records, but the rule evaluation still expects Metafield objects. Pre-order rules that match on a metafield's namespace, key and value need to work against the stored product and variant data, with their current matching behaviour kept.

Right now the metafield branch of the pre-order rule check walks variant.g1() and product.g1() with an Iterator<Metafield>. It passes each element to applyVariantMetafieldRule, which compares a1() against the rule's namespace and u() against its key. For "not_equal" it compares oe() against the rule's value. But Product.g1() and ProductVariant.g1() return RealmList<Banner>, so the iterator types no longer match the lists and this code cannot compile.

I could convert each Banner into a Metafield before the check, but that adds a copy step for no gain. The simpler fix is to type both iterators as Iterator<Banner> and have applyVariantMetafieldRule take a Banner. The comparisons and the way conditions and the metafieldEquals flag are built stay exactly as they are. I still need to check that Banner offers a1(), u() and oe() with the same meaning, namespace, key and value, and that no other caller passes a Metafield to this helper. A test should pin down a few cases: a variant metafield matching the rule's namespace and key adds its result, several matching metafields add several entries, a non-matching metafield leaves the flag unchanged, and the product-level path behaves the same way.